The intake screen's form rows are built from small composable classes with opaque names such as IntakeScreenIntakeScreenClosure5x1x2x1x5 or IntakeScreenVehicleBlockClosure6x1. Nothing in those names says which field a class draws, so reading the list of items in IntakeScreen or vehicleBlock means opening every class to find out. Please give each of these classes a name that says what it shows: the client name, the price and currency, the vehicle make, and so on. The form must look and behave exactly as it does now.

Right now IntakeScreen builds its lazy list from keyed items: "client", "client-contacts", "add-vehicle", "price-currency", "priority-deadline", "search-countries", "destination-incoterms", "port" and "notes". Each one hands its content to a class instance that is invoked with the item scope. vehicleBlock works the same way for the block header's remove action and for the kind, count, make, model, year, year-to, trim, colour, options and build-date slots, which go through FormPair or FormRow. The classes all carry names built from a screen prefix and a string of numbers, like Closure5x1x2x1x7 or Closure4x2. Why they are named that way is unclear. The names tell a reader nothing about the field, and the kdoc on each class is the only way to learn what it is.

So the work is a rename. Each class gets a name that comes from its role, and the call sites in this file change to match. For the screen-level items I use an Intake prefix and an Item suffix: IntakeClientNameItem, IntakeClientContactsItem, IntakeAddVehicleItem, IntakePriceCurrencyItem, IntakePriorityDeadlineItem, IntakeSearchCountriesItem, IntakeDestinationIncotermsItem, IntakePortItem and IntakeNotesItem. The suffix marks them as LazyItemScope content. The per-block slots use a Vehicle prefix: VehicleKindField, VehicleCountField, VehicleMakeField, VehicleModelField, VehicleYearField, VehicleYearToField, VehicleTrimField, VehicleExteriorColourField, VehicleInteriorColourField, VehicleOptionsField and VehicleBuildDateField. The header action becomes VehicleBlockRemoveButton. The exterior-colour class had an "Exterior" infix in its old name and was declared separately from the interior one. Both now follow the same scheme.

I could also fold these classes back into inline lambdas in IntakeScreen. That would change the structure, though, and a few of the slots hold real logic: the client search, the catalogue-driven pickers and the incoterms fallback. Keeping them as separate classes and only renaming them keeps the change mechanical and easy to check. Constructor parameter order stays exactly as it is, even where it differs between similar classes. IntakePriceCurrencyItem takes draft, onTerm, terms, while IntakePriorityDeadlineItem takes terms, draft, onTerm. Reordering them would be a separate change and could swap same-typed arguments without anyone noticing.

Some things must not move. The LazyColumn keys, including the per-block "block-kind-${block.id}" style keys, keep their exact strings so that item identity and scroll position hold across recompositions. The only flag stays as it is, so a lone block still has no remove action. The colour row logic also stays: it looks up kind from LocalCatalogue, shows only the exterior field when a known kind has no interior, and shows both when the kind is null or has an interior. The exterior class keeps its parameter name shape, and its label still falls back to "Exterior colour" when shape or its label is null.

Beyond this file, every class declaration needs the new name, and I should probably rename the files that hold them so each file matches its class. The kdoc comments are already descriptive and can stay. The declaration for the priority/deadline class still needs a look to confirm it is renamed along with the rest. Because these classes are internal, I should also search the module for any other reference to the old names, such as previews or tests, that would stop compiling.

A test should pin down that nothing visible changes. The intake list should expose the same keys in the same order. The client-contacts item should appear only while draft.clientId is null. A single block should render without a remove action, and a second block should bring it back. A kind with interior false should render one colour field instead of two. If the module builds and those checks pass, the rename has done what it should.